The publisher group screen, which opens from a publisher's banner tab, does not build against the app's current base classes, utilities, view binding and view model, so it cannot show a group's books. It should open with the selected tab and publisher, title the toolbar with the tab's name, and list that group's books in the grid. The header image, pull-to-refresh, back-to-top button and opening a book's detail should all work. The screen's helpers also need to accept the state updates they are sent. This matters because publisher groups are a main way to browse books.

Right now the activity imports `base.BaseActivity`, `book.BookAdapter`, `common.Status` and `common.setOnSafeClickListener`. The rest of the screen's code uses `app.util2` and the `app.ui` and `app.book` packages, so I point these imports there instead. `Status` becomes an alias of `app.util2.ResourceStatus`, which keeps every `Status.SUCCESS` and `Status.LOADING` check in the file unchanged. The click handler refers to `binding.buttonTop` and calls an unclear `g()` on it and on `fab1`. The binding's back-to-top button is `fab2`, and what those calls need to do is hide the button. So the handler becomes `fab2`, and both calls become `hide()`.

The observers do not match what the view model emits. `bookTabSelectLiveData` carries a `BookPublisherBannerTab`, not a `BookGroupPublisher`, so `selectBookGroup` takes that type. `bookTabListLiveData` probably emits a plain list. I wrap each emission as a SUCCESS resource so that `showBooks` keeps one path, in which SUCCESS replaces the list and anything other than LOADING stops the refresh spinner. `bookSelectLiveData` delivers a resource, so I pass its `data` on to `handleBook`. It still needs a check that `handleBook` tolerates null. The adapter here exposes a `bookList` property rather than `submitList`. I copy the data into a fresh ArrayList with `orEmpty()`, so a null payload clears the grid instead of crashing. An error still leaves the previous books in place.

For the binding, the view model factory and the adapter, the obvious route is to call `RefreshableListBinding.inflate`, `BookPublisherGroupViewModel.Factory(intent.extras)` and `BookAdapter(this)` directly. I go through `BookPublisherGroupProvider` instead, with keys 4, 0 and 2. That keeps construction of this screen's pieces in one place, where it can read the intent extras and wire the adapter's click handling. The casts are checked only at runtime, so a wrong key fails at first access rather than at compile time. I want the test to exercise all three. The view model is now injected through the component's `inject(BookPublisherGroupViewModel)`. It gets its repository, executor and coroutines manager there, and the generated component has to gain that method too.

The action listener now calls `activity.handleGroupState` for its case 5, so that function can no longer be private. The listener also touches `binding.rootView`, `binding.recycler`, `binding.toolbar` and `binding.swipeRefresh` directly. The span size lookup needs to know whether a header row is showing, and `headerAdapter` stays private. So I add a companion with `headerAdapterOf`, `scrollToTop` and an `UNSET` constant rather than widening the field. The header adapter shows one row only while its group has a non-empty image URL. That affects the span lookup, and it affects whether position 0 is the header or the first book.

The service now returns a `BookGroupPublisher` for a group's books, with offset and limit sent as query parameters. So the paginator and the view model's refresh probably need to unpack the books from that object. That belongs elsewhere, but the activity depends on the list arriving through `bookTabListLiveData`. When the screen resumes, `fab1` is hidden, and tapping `fab2` scrolls to the top and then posts hiding `fab2`.

The test should launch the activity under Robolectric with an `extra_book_tab` titled "Terbaru" and an `extra_book_publisher`. It should wait until the adapter's `bookList` holds two books and the toolbar title reads "Terbaru", then assert that the first book's id is 503. That pins down the extras parsing, the provider-built adapter and view model, the list observer and the title update together.